The main screen misbehaves in three ways. After the screen is destroyed, the background check that refreshes the stored "hostPot" value every 20 minutes keeps running for as long as the process lives, so a dead screen still does network work and writes settings. On the first tab, any key press, including volume up, is taken as a back press: it raises the back notice and is swallowed, so volume keys stop working there. And the bottom navigation item ignores the icon and title set for it in a layout file. All three should behave as expected, with tests that cover them.

In MainActivity, requestHostPotEx launches an endless loop on a fresh MainScope that calls requestHostPot and then waits 20 minutes. Nothing keeps a handle to it, so onDestroy can't stop it, and its own comment says it runs "for as long as the main scope lives", which here means forever. I'll store the launched Job in a field and cancel it in a new onDestroy override. I'm not cancelling the whole MainScope because a new one is made per launch and nothing else holds it, so keeping the Job is the smallest handle. The screen also polls hot words about every 5 seconds. Whether that loop stops cleanly on destroy, without throwing once its views are gone, still needs a look.

onKeyDown returns true and posts Bus.MAIN_BACK_NOTICE whenever vVpFragment.currentItem is 0 and canAbled is set, whatever keyCode arrives. Checking for KEYCODE_BACK before the other two conditions lets every other key go to the default handling.

NavigationItem's primary constructor takes only a context and runs init() in its init block. The XML constructor delegates to it and only afterwards assigns attrs, so init() always sees null attributes and the navIcon and navTitle values never reach the views. The three-argument and four-argument variants have the same ordering problem. The four-argument one even passes defStyleAttr = 0 down the chain. I'll make the four-argument form primary, with attrs, defStyleAttr and defStyleRes as constructor properties passed to LinearLayout. The shorter constructors will delegate to it with zeros, so the fields are set before init() runs.

For tests, one test in MainScreenTest builds the activity, takes it through pause, stop and destroy, and clears "hostPot". It then idles the main looper for 21 minutes, which is long enough to pass one full host-poll interval. It asserts that "hostPot" stays empty and that the thread's uncaught-exception handler recorded nothing, so a hot-words loop that keeps running and crashes would also show up. The back-key test sends volume up first and asserts that dispatchKeyEvent returns false and nothing is posted, before the existing back-key check. A third test builds a Robolectric attribute set with navIcon and navTitle. It checks that tvTitle shows "首页" and that ivIcon's drawable came from tab_icon_home_normal.